The catalog browser has no proper header row for a loaded feed. The grid's first item, the one ReaderSheetLambda renders as kind 2, needs to show the feed's title and, while an earlier feed can be shown again, a back button that returns to it. Users browsing nested OPDS catalogs need to see where they are and a way to step back up. A few small inconsistencies in the same screen also need tidying: the modifier on the centered sheet column, and a section content lambda's type.

BookListScreens lays out the catalog grid and its boxes in Java, and the cells are written as Kotlin composables in CatalogFeedCells. Those composables include CatalogHeader(title, canGoBack, onBack), which shows a back IconButton only when canGoBack is true, then the title in titleLarge, capped at two lines and ellipsized. The Java side, probably ReaderSheetLambda when it builds the kind-2 item, needs an entry point on BookListScreens for this header. I will add a static catalogHeader that takes the title, the canGoBack flag, the onBack callback as h6.a_2, the composer and the changed mask, and passes them straight to CatalogFeedCells.CatalogHeader. Keeping it a thin forwarder means the UI stays in Kotlin, and callers only need BookListScreens, the class they already use.

While I'm here I'll fix two things. The column modifier around padding 8 currently goes through JsonReaders.withInsets. It should be a selectable group, so I'll switch it to JsonReaders.selectableGroup. Also, the content that H0.e_2.e builds for Sections.Section needs an explicit cast to kotlin.jvm.functions.Function2 so it matches the parameter type.

Edge cases: when canGoBack is false, only the title shows, with no empty icon slot. Long titles are cut at two lines. The changed mask has to be passed through unaltered, or recomposition skipping could go wrong. A UI test should check that the back button appears only when canGoBack is true, that tapping it calls onBack exactly once, and that the title text is shown. The callers in ReaderSheetLambda still need a check to confirm they pass the feed title and the back state correctly.